The data-binding base classes for the app's screens have constructor parameters with vague names like obj, i and frameLayout. Some views are mislabeled, and there are unused constants. Readers can't tell what gets passed where, so wiring views into the wrong slot is easy. Parameter and field names should say what they hold.

In ActivityMainBase, the constructor takes an Object called obj and a FrameLayout called frameLayout. It hands obj on to ViewDataBinding and stores frameLayout in contentFrame. The subclass ActivityMainBinding mirrors this and even names the sixth argument navContainer, while the base stores it as adContainer. Nothing is broken at runtime, but the positional constructors are error-prone. I want each parameter named after the field it fills: bindingComponent, contentFrame, adContainer. Behaviour stays the same: the super call still passes 0, and the assignments keep the same targets.

I'm doing a plain rename rather than reordering parameters, because the subclasses pass views positionally and reordering would silently misplace them. The sibling bases get the same treatment. I'll rename int i to localFieldCount, drop the unused emptyIndex and defaultId constants, and fix the field names in the editor and definition-card bases. That last part does touch public fields, so every subclass and call site that uses them needs updating and checking. A test should confirm that each view still lands in the intended field after inflation.